In the chart format dialog, the check that gives the tab area extra height under visual styles 1 and 2 asks the environment for its look-and-feel type instead of asking the theme manager. The active style may therefore not be the one reported. The dialog should size itself from the style that is actually in effect.

The dialog starts from a height of 390 and adds 60 when the look-and-feel type is 1 or 2. It reads that type from appSystem.getEnvironment().getLookAndFeelType(), then passes the height to ComponentUtil2.addPreferred for the tabs along with a fixed width of 405. Other dialog code in this area already takes its theme values from ThemeManager, for example its colours. The style query here is the odd one out, and it depends on an environment object reached through appSystem. I'll ask ThemeManager.getStyleIndex() instead and add the import. I'm assuming its indices 1 and 2 mean the same styles the old type values did; that mapping still needs a look.

The 60-pixel increment and the base height stay as they are. Only the source of the style changes. A test should set style 1, 2 and some other index and check that the tab panel's preferred height is 450, 450 and 390.